In the personal-information item composable, the two node-update blocks keep their wrapped updater in locals named `composer` and `composer2`. These are easy to confuse with the real `$composer2` that the function threads through every call, and with each other. Readers have to trace back to `ComposerUpdater.wrap` to tell which object is which. Sibling screens are moving to names that say which layout node each updater belongs to. This file should follow that convention so it reads consistently with them. Behaviour must not change.

Today the composable emits two nodes in turn. For each one it wraps `$composer2` with `ComposerUpdater.wrap`, stores the result in a local, and then pushes the measure policy, resolved composition locals, composite key hash and modifier through `ComposerUpdater.set`. It also calls `ComposerUpdater.reconcile` with the deactivated-node assertion. The first local is `composer`, the second `composer2`. The second is a single `$` away from `$composer2`, the composer that is passed on to `getTypography` and to `value.invoke`. Mixing the two up would pass the wrong object to one of those calls, and at a glance nothing in the names prevents it.

The problem is naming only. I plan to rename the first updater to `rowUpdater` and the second to `trailingRowUpdater`. That matches what sibling files are doing: `rowUpdater` in LanguageSetDefaultButtonKt, `columnUpdater` and `searchBoxUpdater` in LanguageScreenKt, and `tabsRowUpdater` and `chipRowUpdater` in AGThemeScreenKt. The `Updater` suffix makes clear the value is the wrapped node updater and not a composer to pass down. The prefix says which emitted node it serves.

The code suggests two alternatives, and I reject both. Renaming `$composer2` instead touches every composable call in the function, which is a far larger and riskier edit. Inlining `ComposerUpdater.wrap($composer2)` into each `set` call would drop the local but repeat the wrap five times per node. That adds noise, and I would rather not assume wrapping is free or idempotent. Keeping one local per node and only renaming it leaves the call sequence exactly as it is.

A few details need care. The arguments and their order stay untouched, as do the `reconcile` call, the `$dirty & 112 | 6` flags and the `useNode` branch. I still need to check that neither new name collides with an existing local in the same scope, since both blocks share the method body. The names are probably fresh, but I will confirm this before compiling. Other files make the same rename, but each has its own locals, so nothing crosses file boundaries.

No new test is needed because behaviour is unchanged. What matters is that the module still compiles and that any existing UI or screenshot tests covering this item still pass. A reviewer should mainly check that every reference within each block was renamed consistently and that no stray `composer` or `composer2` is left behind.